Three composable lambda cases (12, 19 and 21) still live in the "pending" switch class, SwitchLambdaPending. They use the old `ChangedFlags.update` helper, `startReplaceableGroup` and `endReplaceableGroup(false)`, and a `ComposeResources.stringResource` wrapper. The aim is to have them run through the main SwitchLambda dispatcher against the current Compose runtime APIs, so they stop depending on the legacy shims. Behaviour must not change, including the empty-string fallback for the mandate label.

Today SwitchLambdaPending handles these three cases. Case 12 renders a CatalogScreen through `ComposeResources.render`. Case 19 calls `TapToAddUi.resultContent` for a ResultHolder. Case 21 opens two nested replaceable groups, reads the bacs mandate label string with the holder's format args, closes the groups in reverse order, and maps a null label to "". Cases 12 and 19 pass recompose flags through `ChangedFlags.update(1)`. In SwitchLambda these three ids currently fall into the grouped fallthrough list with 7, 8, 9, 13 and the rest. I'm moving the bodies into SwitchLambda as real cases and taking 12, 19 and 21 out of that fallthrough. I'm not adding a bridge from one class to the other, because the pending class exists only to hold cases that still use the old shims.

While moving them I'm switching to the current runtime calls: `RecomposeScopeImplKt.updateChangedFlags`, `startReplaceGroup` and `endReplaceGroup`, and `StringResources_androidKt.stringResource` with an explicit changed argument of 0. The group keys (-67320510 and 204457193), the strict inner-before-outer nesting, and the null-to-"" fallback stay exactly as they are. SwitchLambda needs imports for the moved types. Other code that builds these ids may still point at SwitchLambdaPending, so the construction sites probably need a look. Tests should check that lambda ids 12, 19 and 21 now reach SwitchLambda and return Unit, Unit and a non-null label string. They should also check that the composer's groups stay balanced.